The edit-profile screen's view fields are annotated for binding but name no view ID, so nothing ties them to the layout. The phone field, its layout, the profile and edit images, the name and email fields and the save button need to bind to their layout views, so the screen builds and works.

Right now every view field in EditProfileFragment carries a bare @BindView. The field types are MaskedEditText, TextInputLayout, CircleImageView, AppCompatImageView, ZumEditText and AppCompatButton. The binder needs an ID to find each view. Without one, the code probably will not compile, or at best leaves the fields null. The cause is only the missing ID argument, not the field types or the binding call. So the fix is to give each annotation the right R.id from the fragment's layout: enter_phone_edit_text and its _layout, profile_image_view, edit_img_view, first_name, last_name, enter_email_edit_text and save_profile_button. Looking views up by hand would drop the binding style the rest of the class relies on, so I'm keeping the annotations.

The same bare annotations appear across other screens, including @OnClick handlers. I'll fill those in as well so the whole module builds. I still need to check each ID against the layout XML, because a wrong or missing ID only shows up at bind time. A test should inflate the fragment and confirm every bound field is non-null.